The inner helper classes of ShareCordovaPlugin hold their reference back to the plugin in a field with the unclear name `this$0`. That makes the share, dialog and click handlers hard to read. The reference should have a descriptive name, and it should be the same name in every one of these classes.

This Runnable stores the ShareCordovaPlugin it was built with in a public final field, `this$0`. It assigns the field before the `$change` dispatch check. In `run()`, when no `$change` is set, it calls `shareToWeiXinFriend(2)` on that reference. The field name says nothing about what it holds, so I am renaming it to `plugin`. The assignment order stays the same, and so do the dispatch descriptor strings and the argument 2.

Renaming only this class would leave its siblings inconsistent. The classes numbered 1, 2, 4, 5, 7, 8, 9 and 10 carry the same field, so I am renaming it there too. That includes the `curUrl` reads, `dialog_showFullJar`, `startApk`, and the comments that mention `this$0`. The field is public, so anything else that reads `this$0` on these classes probably needs a search before the rename is finished. The dispatch signatures pass the instance and not the field, so they should be unaffected. A test should confirm that `run()` still calls `shareToWeiXinFriend(2)` on the plugin passed to the constructor.